In the series issue list, once the end of a filtered list loads the next page, picking a new sort order (such as most recent first) must restart from the first page. Otherwise the reordered list can come back empty or start partway through.

Reaching the end of the list bumps the paging offset in `filterQuery.start`; in the decade-filtered case it becomes "75". Changing the sort should start the listing over. Probably the sort handler applies the new order but keeps the current offset, so the request for the reordered list begins past the only two matching issues. The likely fix is to reset the offset to the first page wherever a new order is applied, as a fresh filter presumably already does. I want the reset in that one shared place, not a special case in the scroll listener. Paging within one order still has to append as before.

The test extends the decade-filter scenario. I fire `onScrollChanged` on `rvCollane` through reflection so the end-of-list check runs. I wait for `searchProgress` to be gone and assert `start` is "75". Then I pick `txtRecente` in the sort sheet and check that the two issues come back newest first: #2, then #1.